The TCP server service misbehaves in several ways. If Android restarts it after killing the process, it is handed a null intent and crashes when it reads its parameters. A client thread's read loop treats its own five-second read timeout like any other I/O error: it logs a stack trace and keeps looping, even after the peer has reset the connection, so dead clients are never cleaned up. A failed send to a client goes unreported because PrintWriter swallows write errors. The client list and the running flag are also shared across threads without protection. I want restarts handled, dead connections ended and failed sends reported.

Today onStartCommand reads extras straight from the intent. After a system restart with a null intent it can't continue, and there are no saved parameters to fall back on. The cleanest option is to stop the service and return START_NOT_STICKY so the system doesn't restart it again with nothing. The same guard belongs in the other services (UDP, TCP client, ping, telnet), which have the same weakness.

In ClientSocketThread, socket.setSoTimeout(5000) makes is.read throw after 5 s without data. The existing comment says that is deliberate, so the loop can re-check isRun and closeClientSocket can end it. The single catch of IOException can't tell that timeout apart from a real failure such as a reset. The result is stack traces every five seconds and a loop that never exits on a broken socket. I'll catch SocketTimeoutException separately and just continue. Any other IOException sets isRun to false so the existing disconnect path after the loop runs. SocketTimeoutException extends IOException, so its catch has to come first.

For sendMsg, PrintWriter never throws on write failure. Calling checkError (which also flushes) and throwing an IOException when it reports an error routes the failure into the existing catch, which already builds the "message failure" ServerMsg. That beats restructuring around a raw OutputStream. A null pw would still throw at println and land in the same catch.

isStart is written from onStartCommand and the service lifecycle but read on pool threads, so it becomes volatile. cstLists is added to and removed from by client threads while other code probably iterates it to broadcast or close. A CopyOnWriteArrayList avoids ConcurrentModificationException without manual locking, which is acceptable since the list is small and read far more than written.

Tests should check four things: a null intent stops the service without a crash; an idle client stays connected past several timeouts; a client that resets ends its thread; and writing to a closed client produces the failure message.